The fill end and the percentage marker on the progress bar do not line up with where the text bubble can actually sit. At 0% and 100% the marker runs into the view's edges, and after a progress update the gradient fill does not stretch to the new end point. The fill should map the percentage onto the inset track and redraw its gradient on every update.

Both progress setters now compute mViewWidth as mWidth times progress. That maps 0 to the left edge and 1 to the right edge. The label and triangle are centred on that point and need room on each side, so at the extremes they are clipped or pushed out. I want the fill end to move only within the span between the two TEXT_LEFT_RIGHT_PADDING insets. So I scale progress by mWidth minus dip2px of twice TEXT_LEFT_RIGHT_PADDING, then add one padding back as the offset. Now 0 lands at the left inset and 1 at the right one. Both overloads get the same formula, including the one that takes a target. The mWidth > 0 guard stays, so before the first measure nothing changes.

The gradient is probably built when the view is measured, up to the current fill end. Calling invalidate alone would only repaint with the stale shader. I add requestLayout before invalidate so measuring runs again and rebuilds the gradient for the new mViewWidth. Whatever measures the view and computes mViewWidth there probably needs the same inset formula, and I still need to check that. A test should check the fill end at progress 0, 0.5 and 1 against the padded bounds, and check that the gradient is rebuilt after a progress change.